The account session class in com.ss.android.account.session is going by the name AccountManager, not AccountManager2. The logout confirm listener in the CarPlay settings and the other callers still refer to AccountManager2. They need to use AccountManager so the app builds and logout keeps working.

LogoutConfirmListener checks that the network is available and logs the "log_out_popup" confirm event. It then registers the fragment as a listener on AccountManager2.getInstance(), calls logout(), and dismisses and clears the fragment's logoutDialog. The only problem is the class reference. Other call sites use the same AccountManager2 name: CarPlayMainActivity, CarplaySettingActivity, UserManager, UserInfoHelper, BaseActivityHelper, SuperAppSyncLoginUtils and AwemeMonitor.

I'll swap the import and both getInstance() calls to AccountManager and leave the call order alone. The listener still has to be added before logout() so the refresh result reaches the fragment's onAccountRefresh. A typealias or a shim class would only keep the old name around, so a direct rename at every caller is cleaner. I still need to search the project for any remaining AccountManager2 references, including comments like the one in UserManager. A test should confirm that after confirming logout the fragment gets its account refresh callback.